Sound physics is evaluated only once, when a sound starts. Sounds that keep playing and move, such as minecarts, entity loops and jukebox records, keep whatever occlusion and reverb they had at start, even when the sound or the listener moves into a different space. Moving sounds also get no pitch shift for relative motion. Playing tickable sounds should be re-evaluated on their own cadence, smoothed from the state they already have, and every playing sound should carry a Doppler pitch shift based on its own pitch. This keeps long or moving sounds believable.

Today the engine mixin does two things. It binds each sound's start identity to the channel that plays it, wrapping the channel action so the start is handled on that channel. It also hands the SoundEngineExecutor to OpenAlContextLifecycle once the library loads. SoundPhysics.onPlaySound is the only entry point, and it reads the context from the start resolution. After that call nothing touches the source again. A record or minecart keeps its start-time filtering for as long as it plays, and pitch never reflects motion.

I plan to inject at the RETURN of SoundEngine.tick and skip all work when it is paused. To find what is playing I shadow instanceToChannel, tickingSounds and tickCount. The alternative is hooking each TickableSoundInstance's own tick, but I reject it. There I would have no channel handle, and any OpenAL work has to run on the channel's executor through handle.execute, the same way the start path does.

Doppler runs in its own loop over every entry in instanceToChannel, not only the tickable ones. I take one System.nanoTime() per frame so all sounds share a timestamp. I clamp the instance pitch to 0.5–2.0 before passing it, so the shift builds on the sound's own pitch and not on whatever the source currently holds. Inside the executed lambda I cast the channel to ChannelAccessor for the source id and to AudioSourceGenerationCarrier for the generation. That way DopplerEngine can reject a source that has been recycled since the task was queued.

The second loop re-evaluates environment effects for tickingSounds. I skip any sound that has no channel handle or that reports isStopped. Each remaining sound gets a context from SoundPhysicsSoundPolicy.SoundContext.fromResolved, built from the resolved instance, its source category and whether it streams, with startEvent set to false. SoundPhysics.updateDue decides whether it is due this tick: records use the record interval, and other sounds use the sound interval only when moving cadence is enabled. If the sound is due, SoundPhysics.onSoundUpdate runs on the channel. I build the context on the engine thread because it reads the instance, and only the OpenAL call moves to the audio thread.

SoundPhysics needs the new onSoundUpdate entry. The start path and the update path should share one private process method. Start-only gates must stay tied to startEvent. Updates must not spend the per-tick start budget in admitStart. They also must not hit impact-burst dedupe, because reusing parameters from another sound's start makes no sense for a continuing sound. The generation check and AudioSourceRecovery.admit still apply to updates. I need to look at whether iterating instanceToChannel can ever race with tick's own removals. Since I inject at RETURN the removals have already finished, so this is probably fine. tickCount is an int and updateDue takes a long, which is harmless.

Tests should pin down the following. updateDue returns false when the interval is 0 and true only on multiples of the interval, for records and for moving sounds. An update context never consumes the start budget and never takes the dedupe path. A stale generation makes both the update and Doppler a no-op. Paused ticks do nothing. Sounds that are stopped or have no channel are skipped. The base pitch passed to Doppler stays clamped to the vanilla 0.5–2.0 range.